The casino table binding classes do not agree on how they receive view clicks. Each one relies on a hand-made click wrapper and handler interface, and these are imported from different packages in different files, while the rest of the binding layer works with the data binding generated callback. The handler method names also differ between files. All of these bindings, including CasinoLucky7Binding, should take clicks through the same generated callback mechanism. A click should still reach the same logic for the same source id as it does today, so the bindings stay consistent and are easier to maintain.

Today CasinoLucky7Binding implements ClickCallback.ClickHandler. It holds 25 final ClickCallback fields, mCallback1 through mCallback25. Each one is built in the constructor with this and a numeric source id before invalidateAll runs, because the first full pass with the 0x100 bit set attaches them as click listeners. The handler is onCallbackClick(View view, int sourceId), which switches on the id. Per the comment, sources 1 to 24 go to the click listener and 25 goes to the status helper.

The trouble is that the sibling bindings pull ClickCallback from different packages. CasinoLucky7Binding imports callback.ClickCallback, CasinoTableBinding16 imports app.listener.ClickCallback, and CasinoTableBinding4 and CasinoTeenPatti20Binding import app.callback.ClickCallback. At least one sibling's Javadoc names its handler handleClick rather than onCallbackClick. These are near-identical adapters with no shared contract. I want every binding to use the data binding generated com.apps.billy777.generated.callback.OnClickListener. Each binding then implements its nested Listener interface and provides _internalCallbackOnClick(int sourceId, View view).

I could instead pick one of the existing ClickCallback classes and point every file at it. That would still leave a custom wrapper beside the generated one the project already has. Moving to the generated listener puts every binding on one class and one method shape. For this file the change is mechanical: swap the import, change the implements clause, retype the 25 fields, change the 25 constructor calls to new OnClickListener(this, id) with the same ids, and rename the handler.

The edge case I have to watch is argument order. The old handler takes (View, int) and the new one takes (int, View). Only the signature flips. The switch body stays as it is, so source 1 still reaches the same branch. Every id passed at construction must stay exactly the same, because the id, not the field name, decides what a click does. The fields are deliberately out of numeric order (mCallback6, mCallback4, mCallback16 and so on), so I will change them in place rather than re-sort them, which keeps each id easy to check against its field. The constructor order also has to stay: all callbacks are created before invalidateAll.

Other files need the same treatment. CasinoTableBinding16, CasinoTableBinding4 and CasinoTeenPatti20Binding get the same import, interface and field changes, and their comments should name _internalCallbackOnClick. Any other class that still implements one of the old ClickHandler interfaces or calls onCallbackClick directly needs a look. Once nothing references the old ClickCallback classes they can probably go, but I should search first. I also need to confirm that the generated OnClickListener's constructor takes (listener, int) and that its nested interface is named Listener. The member names shown in these bindings suggest so, but I will check the generated source.

For tests, I would build a CasinoLucky7Binding and perform a click on a sample of views. Source 1 should reach the click listener with the right argument. Source 24 should behave the same way as the last id that goes to the click listener. Source 25 should reach the status helper. Clicks should be wired after the first executeBindings, and each mCallbackN field should carry id N, which can be checked by calling _internalCallbackOnClick directly. The same smoke test is worth running on the sibling bindings.